Group chats opened from the conversation list do not work. Tapping a group conversation opens the chat as if the group were a single user, so the group's messages are not shown and a member cannot follow the thread. Conversations with our online customer-service accounts also show a bare account id instead of the service's name. Tapping a group conversation should open that group's chat, with the group name as its title and its messages visible to every member. Service conversations should be named after the service account.

Today the conversation list's click handler always puts the conversation's target id into the intent as "targetId", whatever the conversation's type. ChatActivity then calls JMessageClient.getSingleConversation with targetId, or with groupId when targetId is empty. Its comment claims the local IM client keeps a group chat under its group id. That is the mistake: a group conversation is a different kind of object from a single one. Looking it up as a single conversation gives the wrong thread, or none. So the list hands the group over as a user, and the chat screen asks for the wrong kind of conversation even when it does get a groupId.

Both sides need fixing. In the list I check conversation.getType() against ConversationType.group. For a group I put the target id under "groupId" and set "targetId" to an empty string, so ChatActivity's TextUtils.isEmpty branch picks the group path. For anything else I keep putting "targetId". In ChatActivity I choose between JMessageClient.getGroupConversation(groupId) and getSingleConversation(targetId) instead of passing either id to getSingleConversation. I could have kept the single lookup and tried to make it work for groups, but the IM API has a separate call for groups, and reusing it is clearer than relying on a storage detail. The title still comes from title(targetId), so the group's stored name applies as before.

For the service accounts, title() falls back to the raw id when neither a stored contact nor a group matches. I fetch the service list from the server with typeclass "getCustomerServiceList_v2". I keep it in a static id-to-name map, because these accounts change rarely and one load per process is enough. The map is checked only after the contact and group lookups, so existing names do not change. The load runs when the list refreshes, and only while the map is empty. On failure nothing is stored, so the next time the page shows it tries again. onFailure stays quiet and the login dialog is suppressed, since this is a background lookup that should not interrupt the user. After a successful parse I fill the map and call notifyDataSetChanged so the names appear without waiting for the next refresh. If beans or its data is null I leave things as they are. A callback arriving after the fragment has gone away probably still needs a look.

I also swap repeated mConversations.get(position) calls for one local variable, which reads more easily now that the type check uses it as well.

The contacts test should cover the group path from start to end. The manager sends one text to a colleague and one to a group. Both conversations should appear in the manager's list. After signing in as the other member, both should appear in that member's list too. Opening the group from there should show the group's name and the group text, which only works if the right conversation type is opened.